Two things go wrong in group meetings. A member whose phone already holds the group's avatar, for example because her group chat's title has downloaded it, joins from the chat's meeting banner and the meeting screen never shows the group's name. A member without the file gets the name. Separately, a group video meeting's banner in the chat reads "voice call." The meeting screen should name the group whether or not the avatar is on the phone, and the banner should say video for a video meeting. Tests should cover both cases.

The meeting screen builds its avatar info through MeetingUserManager, which has two paths. When the avatar file already exists at its local path, it wraps that file in a MediaFile and hands it to MeetingFileHelper to build the file info. Otherwise it works from downloaded bytes. Both paths call MeetingFileHelper.getInstance(). The existing test, a rung member joining from the banner, probably only reaches the bytes path because nothing had downloaded the group's avatar yet. That would explain how a bad lookup in the file-on-disk path went unnoticed. Both paths should go through MeetingFileHelper.holder.getInstance(). I'll change both so they stay consistent. I still need to check how MeetingFileHelper exposes its instance, to be sure the holder is the accessor it really provides.

The banner problem is in ChatGroupMeetingView. It decides video or voice from curMeeting?.type == 1, and its comment claims type 1 means video. The meeting record also carries a video field, which mirrors the server's is_video. For a group video meeting, type is probably not 1, because it likely describes some other property of the meeting. So every group meeting falls through to voice_call. I could widen the check on type, but that would depend on values whose meaning I can't pin down. Reading video == 1 uses the field that actually states whether the meeting is video. A missing meeting, or any other value, still shows as voice, and I'll update the comment to describe is_video.

For the tests, both new cases need the same setup as the existing ones. Olga creates a group with Ann and Bob, Ann signs in, MainActivity starts, and we wait until the meeting manager's auid is Ann. I'll put that in a private helper that returns Olga's, Ann's and Bob's ids plus the group id. It also takes a lambda applied to the server's group record, so one test can set the avatar before Ann's phone syncs it. Each test uses its own phone-number prefix to keep the registered users distinct.

The avatar test needs a real image in storage. I'll write a small PNG from a Bitmap under the upload bucket at image/ab/abcd.png, and set the group's avatar JSON to point at it. To make sure the file-on-disk path is the one exercised, the test waits until the file at MediaUrlBuilder's signed path for image/ab/abcd has nonzero length, and until the banner is visible. Only then does Ann press btnJoin. After that it waits for MeetingActivity to start, and for the server to report Ann joined (status 6). It builds the activity and waits, with a longer timeout of 60, for a TextView under avatarInfoView whose text is the group's name. At the end it ends the meeting and waits for status 9 so no state leaks into other tests.

The video test dials the group with video set to true and waits for Ann's banner. It asserts that the server status for Ann is 3, meaning she is rung but hasn't acted. Then it asserts the banner's titleText equals the video_call string. That comparison uses the exact string resource, so a localized voice label can't accidentally match.

An edge worth keeping in mind is timing. The avatar download runs asynchronously off the chat title, so the test has to wait on the file rather than assume it is there. If the download lands after the join, the test would silently fall back to the bytes path. I'll also extend the class comment to mention both new scenarios.